The consumer home screen builds its backend addresses from full hard-coded URLs: company data, notification history, product categories, and the "Mis puntos" and "Ruleta" web pages. Other screens each carry their own copy of the host, and those copies no longer agree, so one build can talk to several different backends. All these screens should take the backend location from one shared place, keeping the current paths and query parameters. This screen should also still build after the saved minimum-order value from user preferences stops being a plain string.

Today ConsumidorActivity2 keeps dataUrl, notifsUrl and catUrl as complete literal URLs with format placeholders. goMisPuntos and goRuleta pass complete literal page URLs to HomeLinkActivity through the "url" extra. The host in this screen differs from the one in ConsumidorActivity, and both differ from the hosts in NotifsHistoryActivity and PedidosHomeActivity. The cause is plain duplication. Each activity got its own copy of the base address, and the copies drifted apart. Pointing the app at one environment means editing every file and hoping none is missed.

I'll prefix every path in this activity with RestClient.BASE_URL, the same prefix the other activities are switching to. That beats a per-activity constant or a string resource read in onCreate. The URLs are field initializers, so a static constant works there with no Context, and it leaves one place to change. Only the host part changes here. The placeholder order in each template stays as it is: company, user, deviceId, pais for getCompany, and user before company for getProductos. The String.format calls that fill them don't need to change. This relies on BASE_URL ending in a slash, because every path is appended without a leading one. I should check that in RestClient. This screen opens misPuntos.jsp and ruleta.jsp directly under the base. ConsumidorActivity uses puntos/ and ruleta/ subpaths instead. I'm keeping each screen's existing path, but whether both still resolve against the shared base is worth checking.

The other change is in the cart refresh. prefs.getSavedMinimoPedido() is probably moving away from returning a String in UserPreferences, so the assignment to a String local would stop compiling. Wrapping it in String.valueOf keeps this call site building whatever the return type becomes. If the preference can be null, String.valueOf on an object yields the text "null" instead of a null reference. The local isn't read afterwards in this method, so that is harmless here. Any future reader of it should know this, though. Other callers of getSavedMinimoPedido probably need the same look.

A test should pin down each formatted URL this activity produces from sample company, user, deviceId and pais values, and the "url" extras from goMisPuntos and goRuleta. Each should equal BASE_URL followed by the exact path and query as before. That catches a missing slash or a reordered placeholder.